On the viewer's home screen the "POPUP" promotion campaign is fetched into the main view model, but the promote dialog never appears. The screen never reacts to that campaign, and the dialog now reads the same campaign field. The tab badge is still tied to an older feed state instead of the post events stream. Opening directly on the own-channel tab waits on a separate availability check. Leaving a space on pause uses an outdated update. The home screen should show the popup campaign when one arrives, keep the badge in step with post events, and open the own-channel tab from the known channel state.

Today `ViewerMainFragment` collects `viewModel.viewerState` into `ViewerTabSwitchAction`. It feeds `TabBadgeLambda` from `PostFeedViewModel.uiState`. When the args ask for tab 3, it calls `checkSpaceAvailable` on the shared `SpaceEditViewModel` with a `ViewerMainCallback(this, 2)`. Meanwhile `loadPopupCampaign` stores the first "POPUP" campaign in `popupCampaign`, and `PromoteBannerDialogFragment` now reads and clears that same field. Nothing on the home screen watches `popupCampaign`, so a loaded campaign never reaches the user.

So the `viewerState` collection gives way to a lifecycle-bound collection of `viewModel.popupCampaign`, started at `STARTED`. Each value goes to a small task that decides whether to open the dialog. The flow's element type is loose, so I cast it to `CampaignPromoteModel?` and let null pass through, because null is the normal "nothing to show" value. The dialog also resets the field to null on teardown. Once it is dismissed, the collector sees null rather than the old campaign, which keeps the dialog from reopening in a loop. I still need to check that nothing else depended on `viewerState` being collected here before I drop it.

For the badge I switch to `CreatePostViewModel.postEvents` on `profileViewModel`. Other code already emits into `postEvents` instead of the old event channel, so the badge must listen there. For tab 3 I invoke `ViewerMainCallback(this, 2)` directly with `hasSpaceState.value` instead of issuing a fresh check. The state is already held by the shared view model, and reading it avoids a second request. The risk is that the value may still be its initial default if the space state has not loaded yet, so I want to see how `hasSpaceState` is seeded. In `onPause`, when `currentSpace` is set, the filter is still cancelled, and the state update becomes `leaveFollowedSpace` with the matching argument type, replacing the `SpaceListStateUpdate` import.

Tests should pin down several things. A non-null popup campaign opens the promote dialog once, and null opens nothing. Clearing the field on dismissal does not reopen the dialog. The tab-3 callback receives whatever `hasSpaceState` currently holds. A `postEvents` emission updates the badge. Pausing with a current space cancels `spaceFilter` and leaves the space, and pausing without one does neither.